The autorun control test checks that toggling a receiver disables it on the device. It does not check that the action is written to the app's action log. A regression that stops logging, or that logs the wrong app or receiver name, would go unnoticed. The test should also assert that disabling the Notes app's BootReceiver leaves a readable log entry naming both.

Today `toggleApplyAndResetChangeTheReceiversOnTheDevice` clicks the first action, expects the `save_succ` message, and checks that row 0 ends with " = false". That shows the component state changed. It says nothing about the action log the app keeps in the `w_actlog` database, table `w_actlogmain`. I want the test to read that log straight after the disable step and assert that it mentions the disabled receiver.

I'll add a small static helper that opens the database through the activity's `openOrCreateDatabase`. It runs a `SELECT *` and joins every column of every row with a separator, so the assertion doesn't depend on the column layout. The test can then look for "Disabled: Notes | BootReceiver" as a substring. I close both the database and the cursor with try-with-resources so repeated test runs don't leak handles. The assertion message is the whole log dump, which makes a failure easy to read. I probably need to confirm that the logging code writes this exact wording. If it does not, the expected text has to change to match. No production code changes are planned here.